When a parent account is chosen, the interactor still calls the data manager and analytics by names that do not match the methods the rest of the app now uses for setting an account. The parent choice should set the account and report the chosen parent email through the current calls.

Right now the interactor looks up the profile for the chosen email and calls `dataManager.setActiveAccount(profile)`. It then reports `analyticsProvider.onActiveAccountChanged(login = email, accountsCount = accountsCount)`. Other callers, such as the two-step auth presenter, set the account through `setAccount`. So I switch this call to `setAccount(profile)`. For analytics I use `onChooseParentEmail(parentEmail = email, accountsCount = accountsCount)`, which describes this event better than a generic account change.

The profile can be null when `checkAccounts` did not record the email, and it is still passed on. I need to confirm that `setAccount` accepts a null profile and behaves as the old call did. It may also raise `AuthAccess.AuthAccessException`, which the catch expects. I leave the leading flag at its default and keep the catch branch as it is. A test should check that choosing a parent calls `setAccount` with the looked-up profile and sends `onChooseParentEmail` with the email and count. It should also check that an auth exception still reports `SET_ACCOUNT`.